The main screen's toolbar menu offers an "about" entry, but choosing it does nothing. Only search and alerts open their screens today. Choosing "about" should open the app's about screen, the same way the other two items open theirs, so users can actually reach it.

The menu click handler in MainMenuHandler compares the clicked item's id against R.id.alerts and then against R.id.search, in two independent if statements. Each match starts its activity through the context. Any other id falls through silently, and that includes R.id.about, which is why the about item is dead. I'm adding a third independent check for R.id.about that starts AroundActivity. I'll import AroundActivity and reword the comment from "both ids" to "each id". I'm keeping the existing pattern of separate ifs rather than switching to a switch or an else-if chain. The ids are distinct, so at most one branch can fire, and matching the current style keeps the change small. An unknown id still does nothing.

The test should drive the menu through the toolbar's Menu with performIdentifierAction, not through findViewById clicks. Menu items are probably not reachable as views, especially ones that sit in the overflow. The test should assert that search, alerts and about each start SearchActivity, AlertsActivity and AroundActivity in turn. It should also keep the existing check that back finishes the activity.